The attendee screens need two gaps closed. An ID number that is neither 15 nor 18 digits long, such as a 16-digit one, must be refused just like a short one. In the chooser, deleting one attendee must not drop or move the tick on another. Otherwise bad IDs could reach the server, and the wrong people could be returned as chosen.

The add-attendee test only tries an 8-digit ID and expects the "身份证必须是15位或18位" dialog. A check that looks only for short input, or for at least 15 digits, would pass that case and still accept 16 digits. So I am adding a 16-digit ID to the same flow. Before reading the dialog I call TestServer.settle(), so any request the screen wrongly sends has finished first. The test then expects the same dialog text, and that `add` is not finishing, so nothing was saved behind the rejection.

In the chooser, the choice is probably kept apart from the rows, perhaps by position. Deleting a different row could then shift the tick onto a neighbour or clear it. The test ticks 陈东, deletes 王芳 through ll_delete, and waits until one name is left. After that it confirms with title_right_text and expects RESULT_OK with 陈东 still in the "listName" result. If the code fails either check, I fix it so the tests pass.